The animal model classes write π as hand-typed float literals: 3.1415927F for every part's yaw in the hummingbird constructor, 3.14159274F in its wing-flap maths, and the same kind of number in the leg phase offsets of several other bird models. A reader has to recognise these digits as π, and the two spellings make it unclear whether they are meant to be the same value. I want every one of these to read plainly as π. The models must still look and move exactly as they do now.

Today the hummingbird constructor gives every part (Breast, Head, Neck, Beak, Body, Tail and both wings) a y rotation of 3.1415927F. As the comment there says, this turns the whole bird to face opposite its box layout. The wing flap then sets RightWing.field_78808_h to the cosine of ageInTicks * 6.0F, times 3.14159274F, times 0.1F, plus 2.0F, and LeftWing takes the negative. That expression appears twice: once after the glPopMatrix in the render method, and once in func_78087_a. Both places spell π with one more digit than the constructor does.

There is no runtime bug here. It is a readability problem. A bare 3.1415927F or 3.14159274F only means "π" to someone who already knows the digits. Two spellings of the same constant in one file also make a reader wonder whether the difference matters. Writing (float)Math.PI says what is meant. It also matches what the other model files are getting: the leg phase offsets in the Gouldian finch, penguin and vulture models currently add 3.1415927F, and their comments already describe that as adding π.

I am choosing the inline cast rather than a new named field on the class. The intent is just as clear, and it adds no member that every model would need to copy or share. It is also a compile-time constant expression, so there is no per-frame cost in the animation code. I am leaving the other angle literals alone: the body pitches, and the wing z values of ±0.7853982F. Only the yaw and flap-amplitude uses are literally π. The wing z values in the constructor are replaced by func_78087_a before every draw anyway, so rewriting them gains nothing. Keeping the scope narrow also keeps the change easy to check.

The point to verify is that the value really is identical. A float holds only about seven significant digits. Both 3.1415927F and 3.14159274F round to the float nearest π, and (float)Math.PI narrows the double to that same float. So every setRotation call gets the same bits as before, and the wing angle still oscillates between about 1.69 and 2.31 radians. Nothing should change on screen, including the mirrored left wing, because it is still the exact negation of the right one.

Other files get the same treatment: the leg phase offsets named above, and probably similar spots in models not listed here, which still need a look. Files touched in the same pass also get nearby tidying. The seagull's theta increment becomes Math.PI / 12.0D, which is the same double as the old 0.2617993877991494 literal. Its ±0.20000000298023224D vertical speeds become 0.2F, which widens to exactly that double. The kiwi's head mapping drops redundant (float) casts on parameters that are already float. All of these keep the values bit-for-bit.

A test should pin down equality, not closeness. After building the hummingbird model, each part's rotateAngleY should equal the float 3.1415927F exactly. After calling func_78087_a at a few ageInTicks values, RightWing.field_78808_h should equal the result of the old expression with 3.14159274F. LeftWing should equal its negation, and the right-wing value should stay within 2.0 ± 0.1π. The same exact-equality check on the left-leg angles of the finch, penguin and vulture at a few limbSwing values would confirm that the legs still alternate as before.